On the VI file selection screen, when the server returns no file list and there is no usable earlier choice, the list stays null, so a later upload has nowhere to go. When the earlier choice is rebuilt, it also lacks a source and is not marked as chosen. The list should always exist, and a restored earlier file should be complete and selected.

In ViSelectFileLoadCallback, a successful parse with a null server list builds a one-item list only when fileName and fileSrc are both non-empty. If either is empty, activity.fileList stays null, and anything that later appends to it fails. The upload result listener does fileList.add(0, ...) and then notifies the adapter. The rebuilt FileList item also gets only a preview source and no file source. Nothing sets selectedIndex, so the earlier choice comes back unselected. I will always create an empty ArrayList in that branch and fill it only when the name and source are present. The restored item gets fileSrc set to the same address as the preview, and selectedIndex becomes 0. A null parse or a nonzero result still leaves everything untouched.

The upload listener also has to cope with a missing adapter. When the adapter is null, it creates the list and a SelectableFileAdapter and attaches them to listView. Tests should check three things. An empty server response with no earlier file gives an empty, non-null list. An earlier file is restored with its source and is selected. An album upload on a fresh screen joins the list.